The base scaffold's recompose holder, BaseScaffoldInvoker, stores its slot lambdas (body, floating action slot, navigation) under project-specific function types whose names are unclear (ComposableFunction4, AdsTrackerFunction, ComposableContent2). The section classes and composable lambdas that get passed into these slots are ordinary Kotlin function objects, so they do not fit these fields. The scaffold should accept them as they are, and repeat a call exactly on recompose, without any adapter.

Right now BaseScaffoldInvoker keeps every argument of one CalratraBaseScaffold call so a recompose can replay it. Two slots already use standard types: $topBar is Function0 and $drawerContent is Function2. The other three do not. $body is a ComposableFunction4, $floatingActionSlot is an AdsTrackerFunction imported from a functions package, and $navigation is a ComposableContent2. The producers are moving to standard types. The layout sections (BaseLayoutToggleSection, BaseLayoutFadeSection, BaseLayoutSlideSection) are becoming Function3 of a Dp, a Composer and a changed-flags Number. CalratraBaseLayoutLambda's $topContent is becoming Function3, and rememberComposableLambda results are cast to Function3. Keeping the custom types would force a wrapper or an unchecked cast at every call site. I would rather make the holder's field and constructor types match what callers already pass.

My plan is to type $navigation as Function3, $body as Function4 and $floatingActionSlot as Function5. I also drop the AdsTrackerFunction import in favour of kotlin.jvm.functions.Function5. Each arity has to match the way the scaffold invokes the slot, because a wrong arity only fails at runtime, so the invoke path needs a check. The constructor parameter order stays the same. Every place that constructs BaseScaffoldInvoker still needs a look so it passes the new types. A test should build the invoker with plain lambdas for each slot, then run it twice. It should check that both runs reach the same slots with the same arguments and that no ClassCastException occurs.